The heart rate sensor can get stuck after it stops or after a connection attempt fails. Stopping only disconnects an established connection, so a pending connect continues, and the sensor stays in a busy state until a callback arrives. Old GATT clients are also never released, so they pile up. After stopping, or after giving up on a device, the sensor should be idle and ready to connect again.

Today connectTo only proceeds when state is DISCONNECTED, and it replaces gatt without closing the previous client, so every attempt leaks one. The stop path disconnects only when state is CONNECTED. Its comment says state is left for onConnectionStateChange to reset. A CONNECTING attempt is never cancelled. Once the client is closed, though, no state change is reported, so relying on the callback would leave state stuck. connectNext also moves to the next device while state probably still reads CONNECTING, and the connectTo guard then blocks the next attempt.

I want stop to disconnect when state is CONNECTED or CONNECTING, then close the client, clear gatt and set state to DISCONNECTED directly, because no callback will do it for us. connectNext should mark state DISCONNECTED before dropping the head of deviceList. connectTo should close any leftover gatt before it creates a new one. Closing twice is harmless since gatt is nulled after stop. I still need to check that gattCallback does not later overwrite state after close. A test should confirm that stopping during CONNECTING leaves the sensor idle, and that a failed device lets the next one be tried.